The purchase page can place an order, but it never learns whether that order was later paid. Looking up an order only returns the generic result, so the order's status is lost. The lookup should return the order's status, so the page can show paid or unpaid when the user comes back.

Today `requestOrder` declares `AppBaseRequestBean` as its result. It asks `jsonBeanRequest3` to parse into that type in both the mall branch (`mallorder.php?`) and the pay branch (`order.php?`). Any order-specific field in the reply is therefore never kept. `OrderRequestBean` already exists for placing orders and extends `AppBaseRequestBean`. Alongside this, it gains a `status` field. I'll make the lookup parse into and return that type instead of adding a separate query bean. This keeps one order result type. Callers that hold the result as the base type should still compile, because it is a subclass.

The local `result` has to become `OrderRequestBean` too. That means the null-or-empty `orderid` branch, which builds the -17 network error bean without making a request, must now produce an `OrderRequestBean`. I still need to check how that branch builds it.

A test should pin down three things. Looking up an unpaid order reports a status other than 1. After the server marks the order paid, the same lookup reports 1. An empty id still gives the error result and sends no request.